On the counsellor detail screen, the consult, reserve and collect buttons can be tapped before the counsellor's details have loaded. The screen then works from a record it does not have yet. Until the reply arrives, these taps should do nothing: no chat or reservation screen should open and no collect request should go out. This keeps a quick tap from acting on missing data.

The bean field is null until the counsInfo reply succeeds, and it is documented as such. Still, the consultBtn and orderBtn cases in onClick call bean.getCounName() and build an Intent right away. The collectBtn case calls collect(cid, "1") without checking whether the counsellor has loaded. A tap that comes before the asynchronous reply therefore dereferences null or acts on a counsellor the screen hasn't shown. I could disable the buttons until the data arrives. A null check at the top of each of the three cases that just breaks out is smaller, though, and it stays correct whatever order the views are set up in. callPhoneBtn is a separate case and I'm leaving it alone. I'll update the field comment to say that the handlers ignore taps until then.

OrderDetailActivity has the same gap for alterOrderBtn with resInfo, and it gets the same guard. A test should create the detail activity without letting the looper deliver the reply. It should then tap all three buttons and assert that no activity starts and the screen doesn't finish.